In My Lists, users cannot reorder their lists by dragging. Rows should move up and down under the finger, swiping should do nothing, and the order left when a drag ends should be passed on and saved as each list's priority.

`SwapCallback` extends `ItemTouchHelper.Callback` but never overrides `getMovementFlags`. That method is abstract, so the class is incomplete as it stands. I'll return `makeMovementFlags(UP or DOWN, 0)` so rows drag vertically and swiping stays off; `onSwiped` is already empty. I could switch to `SimpleCallback` with flags in the constructor, but the class has a no-arg constructor and its own `onMove` logic, so overriding the one method is less disruptive. The callback also needs its `TaggedItem`, so I'll add `withAdapter` to set `taggedItem`, and the fragment must call it.

In `onMove`, `wrapper.items` is probably a read-only `List`, yet swapping needs mutation. I'll cast it to `MutableList<ListItem>`. That cast still succeeds if the backing list is truly immutable, and the swap then fails at runtime, so the type `items` is built from still needs a look. Elsewhere, `onItems` and `updateOrder` switch to taking `List<*>`. A test should check that a drag reorders the rows, that `updateOrder` gets the new order, and that a swipe does nothing.